When an incoming message event carries a batch of messages under "msglist", the items are not handled independently. Values from one message can carry over into the next. A message without a message type can also be treated as the same kind as the message before it. Each message in a batch, for both text messages and attachment notifications, should be dispatched with only its own data, and a missing type should mean a plain text message.

In the branch that handles message notifications, and in the WM_NFY_ATTACH branch, one mTable is created before the loop over msglist. Every item in the batch then writes into that same Hashtable. Whatever key one message sets and the next one doesn't stays in the table, so later messages pick up stale fields from earlier ones. In the text path there is also the mtype variable. It is set only when the message has an "mtype" key, and that value decides between onMessage and onAttachment. When the key is absent, mtype keeps whatever value it last held, which may come from the previous batch item rather than from this message.

I'll move the mTable creation inside the for loop in both branches, so each message starts with an empty table. That costs little, and it's cleaner than clearing a shared table, because if the table is handed to a listener that keeps a reference, clearing it would corrupt data the listener already has. For mtype, I'll add an else branch that defaults to MType.WM_TXT_MSG.getNumericType(). A message with no type is then treated as plain text.

The outer ctype and conference flag still come from msgObj, as the existing comment says, so those stay shared. A test should send a batch where the first message has fields or an attachment mtype that the second lacks. It should check that the second one is dispatched as text and shows none of the first one's values. It should cover both branches.